The shared request base that our content tasks extend has been reworked. Its hooks for the HTTP method, request payload, error-code mapping, caching and retry limits now have different names, and URL building and request-equality helpers have moved out of it. The debug delete request and its sibling requests still use the old names, so they no longer compile or override anything. Each request needs to follow the new base API while behaving exactly as it does today: the same URLs, methods, payloads, headers, error toasts and returned codes.

Today the debug delete request builds its URL from urlAminy through the inherited buildUrl. Its key compares through equalRequests. It reports method 3 from getMethod and a null payload from getRequestBody. It turns off gzip and secure mode through overrides. In mapErrorCode it posts a DeleteFailureToast to the main thread for every error and then defers to the parent mapping. In getHeaders it reads the package name from context and picks one of two credential pairs for the AuthTokenAuthorization header through buildAuthToken.

The base now uses other names for all of these. The hooks become getAuthType, getRequestInfo and resolveErrorCode. The context field becomes appContext, and the header helper becomes buildAuthHeader. URL building and equality move to static helpers on ApiRequest. Sibling requests such as UserTokenRequest, OttProviderRequest, StoreUserRequest and MessageApiRequest hit the same break. All but OttProviderRequest also use the renamed retry-limit and caching hooks, getRetryLimit and isCached.

I do a mechanical rename and keep every body unchanged, rather than adding adapters or leaving old-named methods as shims. A shim that no longer overrides anything would compile and then silently never run. The delete request would fall back to the default method and lose its error toast. The @Override annotations guard against exactly that, so I keep them on every renamed hook. The exception is isGzipEnabled and isSecure. They probably no longer exist on the base, so their @Override has to go or the class won't compile. I still need to check whether anything reads them now. If nothing does, gzip and secure mode may quietly revert to the base defaults, and that deserves a follow-up rather than a guess here.

A test should check several things. The delete request should report auth type 3 and null request info. An error should still post the toast and return the same code as the parent mapping. The header should be chosen by whether the lower-cased package name contains "pantaya". The URL should still come from urlAminy with the same false flag. Two keys built from the same URL should still compare equal. For the siblings, the retry limits, the method choices and the non-delete 10001 mapping should stay as they are.